The module does not build: several fragment adapters use a `__typename`/`typename` property name that does not match the data class they build and serialize. For `PostContentFeedFragment.Author`, the adapter should match the model's property name again, so the code compiles and the JSON shape stays the same.

Right now `TypenameItemAdapter` builds `PostContentFeedFragment.Author` with the named argument `__typename =` and reads `value.__typename` when it writes. The Author class probably names that property `typename`, so both the constructor call and the property read fail to compile. The same kind of mismatch shows up in many sibling adapters, in both directions. Some models use `__typename` and others use `typename`. Because of that, I want to fix each adapter against its own model rather than rename the model properties. Renaming the models would spread to every other call site that uses those classes.

The fix is only the Kotlin identifier. The JSON key passed to `writer.name("__typename")` stays the same. The `missingField(reader, "__typename")` message and the flat merge of `authorShortInfoFragment` after `__typename` also stay the same. A round-trip test should check that reading an Author object and writing it back gives the same `__typename` value, with the fragment fields in the same object and not nested. I still need to check the Author class definition to confirm its property really is named `typename`.